The analytics notification observer no longer compiles against the current whiteboard SDK and analytics helpers. The tools and collaboration notification classes now take type parameters. The text editor's font family and the collaboration store's last disconnection reason are now wrapper objects, not plain values. The connection-changed analytics call also expects different argument names. The observer needs to build again and report the same events as before: canvas and object transforms, text font, drawing, cut-out, fill, pointer, shape and unexpected disconnections. Until it builds, the app cannot be built.

The observer subscribes to a set of tools notifications and to the collaboration DidChangeIsOn notification. Each handler starts with a safe cast, `notification as? ToolsNotification ?: return@subscribeUnsafe` or the collaboration equivalent, and then calls an `AnalyticsUtility` method. `ToolsNotification` and `CollaborationNotification` now each declare two type parameters, so the bare class name is no longer a valid type in a cast. Every one of these guards fails to compile. The font-change handler passes `textEditor.store.value.fontFamily` where a plain value is expected. The disconnection handler uses `lastDisconnectionReason` as if it were a string and passes named arguments that `notifyConnectionChanged` no longer declares.

For the casts I use star projections, `ToolsNotification<*, *>` and `CollaborationNotification<*, *>`. The guard only checks that the object belongs to the right family, and generics are erased at runtime anyway. Naming concrete type arguments would add no checking and would give an unchecked-cast warning. I could drop the guard entirely, since the subscription is already filtered by domain and type. But it is the existing early exit for unexpected objects, and keeping it changes nothing for real notifications. The later narrowing casts to `DidFinishDrawingNotification` and `DidAddShapeObjectNotification` cast to concrete subclasses and still compile, so I leave them alone.

For the font, the store's `fontFamily` is now a wrapper. I unwrap it with `.value` so `notifyFontChanged` gets the family name as before. The size path with `roundToInt()` does not depend on this change, so it stays as it is. I should check that `.value` on the wrapper gives the same string the analytics backend received before, not some internal identifier. Otherwise font reports would silently change meaning.

For the disconnection, `lastDisconnectionReason` is now a nullable object carrying a `reason`. I read it as `lastDisconnectionReason?.reason ?: "Unknown error"`. The elvis then covers both cases: no reason object at all, and a reason object whose `reason` is null, if that field is nullable. The call's parameters have been renamed, so I map them: the network flag goes to `networkReachable`, the access code to `roomCode`, and the cloud project code to `presCode`. The values stay the same; only the names change. Because these are named arguments, a wrong mapping would either fail to compile or put the wrong value in a slot if two names were swapped. I need to match them by meaning, not by position. The `didDisconnectUnexpectedly` check in front of the call stays as it is.

Other call sites that use these notification classes need the same star-projection treatment. The draw-recognition controller's `is ToolsNotification` check is one, and it is already being updated alongside this. Other listeners elsewhere in the project probably need a search for bare `ToolsNotification` or `CollaborationNotification` type uses.

A test should post each tools notification type and check that the matching `AnalyticsUtility` call fires with the expected arguments. For the text event, it should check that the reported font family is the plain name string. For collaboration, it should check three things. With an unexpected disconnection and no reason, it reports "Unknown error". With a reason present, the reason's text is passed through. And the access code and cloud project code arrive as `roomCode` and `presCode` respectively. It is also worth confirming that the Zoom, Hand and pointer one-shot reporting still happens exactly once.